The map activity builds its BLE game requests against a hard-coded server address with a fixed port. That covers fetching the current game info, shaking for a prize, loading my win list and listing all BLE addresses for a district. The same hard-coding is scattered across the rest of the app, and the hosts are not consistent: several different addresses and ports are in use. Pointing a build at another environment means hunting through the source. I want every request in this activity to take its server address from the build configuration, so all of them hit the same backend as the rest of the app.

In MyMapActivity, four background runnables each call toConnect with a full literal URL: one for GetNowBLEGameInfo, one for ShakePrize, one for GameMyWinList and one for GetAllBLEAddress. Each URL is joined with a query built by the init helpers, or with areaId. All four embed the same host and port 8080. The app as a whole is worse than that. URLHelper already names these same BLE endpoints, but against a different host, so the activity and the helper class probably disagree today about which server the BLE API lives on. Nobody can switch environments without editing the source in many places.

The fix is one build-level constant, BuildConfig.SERVER, which the Gradle config can set per build type or flavor. Every URL then becomes that base plus a path. I could route the activity through URLHelper's GET_NOW_BLE_GAMEINFO, SHAKEPRIZE_URL, WINLIST_URL and AllBLE_ADDRESS_URL instead. That would dedupe the strings, but it is a larger behavioral rewrite, and its value depends on those constants being right. Using BuildConfig.SERVER inline keeps each call site's path and query concatenation exactly as it is, and only swaps the host. Consolidating the strings can come later.

Paths must keep their leading slash, and SERVER must be defined without a trailing slash, or the URLs get doubled or missing separators. The old addresses carried explicit ports (8080 here, and others such as 80, 8886 and 8181 elsewhere). Collapsing them all onto one SERVER value means the configured base has to reach every service. That deployment assumption needs a check. The BuildConfig import has to be added, and the SERVER field must actually be declared in the Gradle build for each variant, or compilation fails. A test should confirm that each of the four requests resolves to SERVER plus the expected path and query, with the areaId or the bean query string appended unchanged.